Tapping the Facebook button on the login or register tab of the auth screen does nothing useful today. The Facebook login flow may start, but when it finishes, the granted access token is never handed to the sign-in view model. The user is not signed in, and the main screen never opens. What is wanted: after a successful Facebook login, the token and user id go to the backend, the user is signed in, and the app moves to the main screen. If Facebook reports an error, it is shown to the user. If the user cancels, nothing happens.

Both LoginFragment and RegisterFragment already create a `callbackFBManager` through `CallbackManager.Factory.create()`. As far as I can tell, though, nothing registers a FacebookCallback with the LoginManager. So whatever FacebookActivity sends back has no listener, and `SignInViewModel.loginFacebook` is never called with the token. The wiring is the same for both tabs, so I want it in one place. The auth fragment's file already holds the shared `Fragment.openMainScreen` helper, so I'll add an extension there on `BaseFragment<*>`, because `showMessage` comes from that class. The extension takes the fragment's callback manager and view model. It calls `FacebookSdk.sdkInitialize` with the application context, which is deprecated and so gets a suppress annotation. Then it registers a callback on `LoginManager.getInstance()`. On success, it forwards `accessToken.token` and `accessToken.userId` to the view model. On cancel, it does nothing. On error, it shows the exception message.

Each fragment calls the extension from `onCreate`, not `onViewCreated`. That way registration happens once per fragment instance and is already in place when the result comes back. LoginManager is a singleton, but each registration is kept in the callback manager passed to it. Both tabs live in a ViewPager, so I should probably check that the visible tab's callback manager is the one that receives the result. The fragments presumably already forward onActivityResult to the callback manager, and I'll confirm that.

The test opens the register tab and taps `buttonFacebook`. It asserts that a FacebookActivity intent was started, builds a token result from the request's application id, and feeds that result back. Then it waits until the user is signed in, checks that the main screen opened, and checks that a backend record exists for `facebook:1001`.